The color picker panel's field named `rootView` actually holds the hue strip view, not a root view. The hue slider touch handling and indicator positioning read as if they measure the whole panel. The field should be named for what it holds, so the hue math reads correctly and is not misunderstood.

In the color picker panel, `rootView` is assigned from `findViewById(R.id.hueStrip)`. The hue strip's touch listener is set on it. `HueSliderTouchListener` uses its measured height to clamp the touch y and to map y onto hue, where the top gives 360 and is stored as 0. `positionHueIndicator` uses the same view's height, left and top to place the indicator. The behaviour is right, but the name suggests the whole panel's root. Someone could easily "fix" the math to use the panel height, or feed in the inflated `contentView` by mistake. I rename the field to `hueStrip`, matching the view id.

This is a rename only, so each use has to change together: the declaration and assignment, the `setOnTouchListener` call, every read in `positionHueIndicator`, and the three uses in `HueSliderTouchListener`. The clamping, the `- 0.001f` offset, and the 360-to-0 wrap stay exactly as they are. I don't expect any behaviour change. The existing checks for touch-to-hue mapping and indicator placement should give the same results: a touch at the top gives hue 0, and y is clamped just inside the strip height. Anything else that refers to `rootView` needs a look so it doesn't break the build.